The loading placeholders in the favourite placemark row (the 40×40 icon, the title and the subtitle) and in the section cell row call the background helper in `ColorPairDefaults` with a null padding and a default mask of 192. That convention belongs to the defaulting entry point, not the plain `applyBackground`. The defaulting entry point also declares its shape argument as a `ColorSpec`, while every caller passes a rounded corner `Shape`. These rows should build and show their rounded placeholders while loading, with zero padding when none is given.

Each placeholder call in this row passes the same things: the modifier, the loading flag, a packed size, a shape from `CornerRadiusFactory.rounded`, the `enabled` flag, the density, the consumed `flagLocal` value, a null `ContentPadding` and the mask 192. The icon uses 40×40 with radius 16. The title uses 48×12 with radius 3. The subtitle uses 102×8 with radius 3, on a top padding of 10 while loading and 2 otherwise. A null padding and a trailing bitmask are the defaults convention, and `applyBackground$default` is what reads them: its comment says bit 0x40 of the mask means no padding was passed, so zero padding is used. Calling plain `applyBackground` with this argument list probably does not line up with what that function expects.

I am pointing all three calls here, and the `SectionCellRow` call, at `applyBackground$default`. Its shape parameter is typed `ColorSpec`, but the callers hand it an `androidx.compose.ui.graphics.Shape`, as `iconShape` is declared, so I am retyping that parameter to `Shape`. The other choice would be to resolve the padding at each call site and call the plain function. That would copy the mask handling into every caller and go against the convention the arguments already follow. I am leaving the arguments, including the 192 mask and the `enabledFlags` passed to `renderLabel`, as they are. Any other callers of the helper still need a check, because other files change as well.

A test should render each row in loading and non-loading states. It should pin down that the placeholders keep their sizes and corner radii, and that a null padding with bit 0x40 set gives zero padding. I am not sure what bit 0x80 of the mask does, so that needs a look before I assert anything about it.